Several account tests build the account screen directly, each with a hand-made intent and its own guessed "from" value: 0 in one test, 1 in the password test. This skips the CCTV host's account entry, the path a user actually takes. The tests should reach the account screen the way the app does, so they catch a broken account entry and check that the screen is opened to return to the host.

Only one test walks the real path today. In the logout test in UserLoginActivityTest, the CCTV host is built from MainActivity's next started activity. The test then taps cctv_account, checks that the next intent targets UserAccountInfoActivity with "from" equal to 0, and builds the account screen from that intent. The password test and the account-info test skip all of this and write their own intent. The password one uses "from" 1, which probably does not match what the host sends. So those tests can pass even when the entry point or its extras are wrong. The fix is to lift that sequence into a public static helper that the other test classes can call, rather than copy it into each one. For that, host() has to become static as well. next() is already static.

The helper keeps the assertion that "from" is 0, so every caller also checks that value. Callers still need a saved login before they call it. The account-info test already has one. The password test's login callback has to call saveLogin on a 20000 result so the account screen has a signed-in user. After the switch, the now-unused Intent import in the account-info test can go. The logout test should behave as before: the same steps, with the account name still checked against USER.